Analytics calls in the rewarded-video controller go through the `Analytics.tracker` field, while other places in the app log events through other member objects, such as `Analytics.logger`. Ad events from the MAX rewarded flow should be logged the same way as the rest of the app, through a single static logging entry point on `Analytics`, so there is one way to record events. Event names, parameters and the conditions under which each event fires should stay exactly as they are today. Dashboards that rely on the RV_* events must see no difference.

Right now every analytics call in RewardedAdController reaches into `Analytics.tracker` and calls `logEvent(bundle, eventName)` on it. That covers the click, close (rewarded and not rewarded), request failure, request success, show, finish and start-show paths. Each call first resolves `adManager.getPlaceSuffix(adUnitId)`, skips logging when the suffix is null, and builds the name with `AnalyticsEventNames.concat("RV", placeSuffix, ...)`. The bundle is built with `BundleUtils.bundleOf("adType", "max")`, except for the request events, which use `FileUtils.bundleOf` with a "result" key.

The problem is inconsistency rather than a functional bug. Across the codebase, logging goes through `Analytics.tracker.logEvent`, `Analytics.logger.logBundleEvent`, `Analytics.logger.logEvent` and `Analytics.logger.logSimpleEvent`. Several member objects do what is essentially the same job. I want a single static `Analytics.logEvent(bundle, name)` (plus a name-only overload for the simple case) and every caller moved onto it. That way the backing implementation can change in one place. Callers stop depending on which instance field happens to hold the logger.

For this file the work is mechanical. I replace each `Analytics.tracker.logEvent(...)` with `Analytics.logEvent(...)` and keep the same arguments in the same order, bundle first and name second. I considered keeping `tracker` and just routing everything through it. But the other call sites use `logger` with differently named methods, so settling on a static method on `Analytics` is the cleaner common ground. It also matches how callers already read `Analytics.appContext` statically. I leave the `FileUtils.bundleOf` calls for the request events alone. Whether that helper should also become `BundleUtils` is a separate question, and I'd rather not change bundle construction in the same pass.

The behaviour has to stay identical. The null-suffix guard stays, so no event is logged when there is no place suffix. The close handler still picks `_Close_Rewarded` or `_Close_No_Rewarded` from the `rewarded` flag and clears the flag after the rewarded event. Request failure and success keep sharing the `_Request` name and differ only in the "result" value. The other files move in the same direction: the special-card callbacks, the task-finished restart listener and the activity click listener. Some of them also rename helpers such as `BundleUtils.of` to `bundleOf`, `FlagStore.markFlag` or `record` to `setFlag`, and `StringBuilders.create` to `of`. `Analytics` itself needs the new static methods. I still need to check whether anything else references `tracker` or `logger`, before deciding whether those fields can go.

A test should pin down that each callback emits exactly the same event name and bundle contents as before. For example, a close with `rewarded` true should log `RV<suffix>_Close_Rewarded` with adType "max" and reset the flag. A load failure should log `RV<suffix>_Request` with result "fail". When the suffix is null, nothing should be logged. A fake behind the static entry point would let the test capture these calls.